In the theme list and wallpaper category screens, the loading flag's name says the opposite of what it holds. It is false while a refresh runs and true once loading ends. This misleads anyone reading or extending the code. The flag should be named for what it actually means, with no change in behaviour.

In ThemeListActivity, the boolean isLoading starts as true. onRefreshStart shows the loading dialog and sets it to false. onLoadFinished dismisses the dialog and sets it back to true. WallPaperCategoryActivity does the same around its loadingBar. So the flag means "loading has finished", and a reader checking isLoading would get the opposite of what they expect. I'd rather rename the field to loadFinished than flip every assignment to fit the old name. Renaming keeps the stored values and the initial state exactly as they are, so nothing can drift. The comment in onLoadFinished that mentions the flag needs the new name too.

The same rename has to happen in both activities. Any other place that reads the field probably needs updating, so I'll search for every use of isLoading in both classes. In WallPaperCategoryActivity the field has no initializer, so it starts as false. In ThemeListActivity it starts as true. The rename keeps both of these as they are, but I want to confirm which starting value each reader expects. A test should pin down that the flag is false after onRefreshStart and true after onLoadFinished in both screens.